SearchVRTourQuery should have exactly one `Data` response model. The block between `VrviewByTag` and the query's companion object duplicates or conflicts with the `Data` the query is typed against. It has to go so the query builds cleanly. Parsing and writing `vrviewByTag` search results must behave exactly as before: a null list, null entries and the `searchText` tag binding all unchanged.

Right now this `Data` wraps a nullable `vrviewByTag` list. Its marshaller writes a null list as null and each null entry as a null object, so positions are kept. `RESPONSE_FIELDS` declares the field as an optional list whose `tag` argument is bound to the `searchText` variable. `invoke` reads each entry through `VrviewByTag(reader)`, and `Mapper()` wraps `invoke`. The class is still declared as `Query<SearchVRTourQuery.Data, ...>`, so a `Data` must still resolve after this block goes. That means the surviving declaration is probably elsewhere in this file. I need to confirm that, because if none exists the type argument and any `Mapper()` caller stop compiling. Other operations are getting their own nested models and marshallers in the same pass, which suggests these response types are being copied per location rather than consolidated.

Deleting this copy is better than editing it. Keeping two declarations under one name would not compile. I will check that the remaining `Data` keeps several things identical. The variable name must be `searchText`, matching `$searchText` in QUERY_DOCUMENT. The list must stay nullable, and null entries must pass through untouched. The response field mapper must still route to it. A test should parse a response with a null `vrviewByTag`, one with null entries mixed in, and one with real objects. It should then marshal each back and confirm the round trip matches.